The Android agent's registration and sync calls don't match the field names the backend expects. Registration sends the agent name, device label and Android version under the wrong keys, and sync sends call outcomes and a lead cursor under keys the server doesn't know about. The app and server need to agree again so enrollment and syncing work end to end.

MainViewModel builds a RegisterRequest with agentName, deviceLabel and androidVersion, and a SyncPayload with lastPulledLeadId and outcomes. The server contract now uses name, deviceModel and osVersion for registration, and batteryPct and calls for sync, so I'm renaming the model properties and the call sites to match. The values stay the same: the trimmed name, manufacturer plus model, and "Android" plus the release string. I'll keep sending -1 in the sync slot, which is probably a "not reported" placeholder. Real battery reporting would be a separate piece of work. ob.calls now goes to calls and ob.feedback is unchanged.

While I'm here, refreshCounts takes Enrollment? but should take a non-null Enrollment. Its callers need checking so they pass a resolved value. RegisterRequest, SyncPayload and any serialization annotations live elsewhere and must change too. A test should serialize both payloads and assert the exact JSON keys.